The offline playback screen refers to its layout binding and its video player through meaningless names: the binding class is `mmmmmmmmmmmmm` and the player field is `wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Nothing in those names ties them to the `activity_offline_play` layout or its `videoView` view, and they are easy to confuse with the many other similarly named classes. That makes the activity hard to read and risky to edit. The binding for this layout and its player view should carry names that follow the layout and view ids, so readers can see what they are. Behaviour must stay exactly the same.

Right now `OffLinePlayActivity` inflates `R.layout.activity_offline_play` through `DataBindingUtil.setContentView` and casts the result to `mmmmmmmmmmmmm?`. It then drives playback through `binding?.wwwwwwwwwwwwwwwwwwwwwwwwwwww`. In `init()` it sets the controller, sets the URL, calls `start()`, and posts the `ji(this, 9)` runnable after 300L. The same field also backs the `player` local, which gets the `OffLinePlayCallback`, and it is used for release, pause and resume in the lifecycle methods. The code works. The trouble is that none of the names say what they refer to. The implementation class already maps `R.id.videoView` into slot 1 and passes it to the superclass as a `VideoPlayer`, so the field is clearly the `videoView` view.

I want to rename the binding classes to the usual data-binding pattern for this layout: `ActivityOfflinePlayBinding` for the abstract base and `ActivityOfflinePlayBindingImpl` for the generated implementation. The field becomes `videoView`, matching the view id. I could wrap the odd names in local aliases or helper properties inside the activity. That would hide the problem in one file and leave `DataBinderMapperImpl` and the binding classes as unclear as before. A real rename fixes it everywhere at once.

Several other places have to change with it. The base binding class file needs its class name changed and its field renamed to `videoView`. The Impl class needs its class declaration and both constructors renamed. `DataBinderMapperImpl` needs its import updated and the `LAYOUT_ACTIVITYOFFLINEPLAY` branch changed to construct `ActivityOfflinePlayBindingImpl`. The tag check for "layout/activity_offline_play_0" stays as it is. I still need to search the project for any other use of the old names. There is also a lookalike import, `mmmmmmmmmmmmmmmm`, with a different length. I must not catch it by mistake, because it is a separate binding.

Nothing about order or logic changes. The binding is still assigned before `init()` runs, the controller and URL are still set before `start()`, and null-safety stays the same. A useful check is that the project compiles after the rename, and that opening the offline screen still inflates the binding and plays the URL. Pausing and resuming should still reach the player. The mapper should still return the Impl for the offline layout tag and throw `IllegalArgumentException` for any other tag.